Calls to the settings loader throughout the editor code pass a null argument wrapped in an explicit Context cast, as in AppSettings.load((Context)null). The cast carries no meaning for readers, clutters long conditions and span-building lines, and forces some files to import Context only for it. The wanted result is that these reads of the cached settings are written as a plain AppSettings.load(null), that imports no longer needed are dropped, and that every menu, toolbar and touch behaviour stays exactly as it is now. This should be consistent across all affected files.

Across this menu controller, AppSettings.load((Context)null) appears many times: in the mode switch that picks targetMode from defState and handwriteFirst, in showMoveToMenu reading recentMoveTo, in the click-to-edit checks against defState, in the helpSet badge logic, and in the date span colours using inkColorDefault and linkColor. Passing null looks like the way to get the already loaded settings without a context, and in each place only a field of the returned object is read. The cast adds nothing to that behaviour.

A cast on a null argument matters only when the compiler has to choose between overloads. A bare null with two load overloads taking unrelated reference types would be ambiguous, and the cast is what settles it. So before dropping the casts I have to check AppSettings and confirm that load(null) resolves to the Context version without help. Probably there is now a single applicable overload, or one most specific one. If another overload with an unrelated reference parameter still exists, this cleanup will not compile, and I must deal with that first rather than add a different cast.

I prefer the plain null to the other forms the code suggests. A parameterless accessor would mean adding a new method and touching every caller's meaning. Passing the editor or another activity, as some nearby lines already do with AppSettings.load(editor), might change how load behaves if it does more work when given a real context, and I do not want to change behaviour in a cleanup. Keeping null keeps the same runtime path and only removes noise.

There are also calls whose result is thrown away: the bare AppSettings.load(null) in the default branch of the mode switch, and the two around the labels array. I leave them in place and only remove the cast, since load may have side effects such as making sure settings are loaded, and deciding whether they are needed is separate work. Once every cast in this file is gone, the android.content.Context import should be unused here, but I need to check the whole file for other uses of Context before deleting it.

The same rewrite applies to the other classes that use this form, such as the toolbar drawing code, the zoom info view, the touch controller and the editor base class, which calls the statically imported load(null). Where a file still uses Context for something else, like the (Context) host cast in the toolbar's drawCaptureButtons call, the import has to stay. Where the cast was its only use, as in the base activity, the import goes. I want to cover every occurrence in the project so the form is the same everywhere and no ambiguous call is left behind if the overload set changes later.

There is no new behaviour to test, so the main check is that the project compiles with every load(null) resolving to the intended method. Beyond that, a test that calls AppSettings.load(null) after settings are loaded, and checks that it returns the same settings object as a call with a real context, would fix the contract these call sites rely on. Manually, the move-to menu, the mode switch and the date entries in the overflow menu should still look and behave as before.